The VJOIN statement in StreamSQL takes a made-up form today: `VJOIN(left, right) BY VALUES|TUPLES leftField leftSize, rightField rightSize SELECT ...`. It does not read like SQL. It also does not line up with how a join by values is written elsewhere, for example when an application is converted to StreamSQL and parsed back. I want VJOIN written as a join by values: `VJOIN targets FROM left, right WHERE rightField BETWEEN leftField - rightSize AND leftField + leftSize`, with an optional `AND` condition and `TIMEOUT`. If the two ends of the range name different left fields, the statement should be rejected with a clear error.

Right now the SSQLVjoinExpression constructor takes a `by` token and maps its text onto JoinTypecheckInfo.JoinByType with valueOf. An unknown word produces "Unknown join type ... expected VALUES or TUPLES". After that it takes leftField, rightField, leftSize and rightSize as separate AST nodes and builds orderOn and sizes from them. Once the syntax becomes a BETWEEN range, there is no BY clause left, so the join type is always VALUES. The walker also hands the nodes over in the order the WHERE clause contains them: right field, left field, the left field again, right size, then left size.

I'm changing the constructor parameters to follow that walker order rather than reordering the nodes in the grammar. Keeping the AST order avoids a second mapping layer, and a doc comment on the constructor will say that the order comes from the WHERE clause. The left field appears twice, once in `leftField - rightSize` and once in `leftField + leftSize`. Those two can disagree, so I compare their text and throw an SSQLException that points at the second occurrence: "Both ends of the VJOIN range must be on {0}". joinBy becomes a fixed VALUES, and its location comes from rightField, since that is now the head of the clause. orderOn is still {left, right} and sizes is still {leftSize, rightSize}, so everything downstream receives the same arrays as before. The class javadoc needs to describe the new form.

For edge cases: the check compares field text only, so a qualified name against an unqualified one would count as a mismatch. That is probably acceptable, but it is worth a look. TUPLES can no longer be expressed through VJOIN, and whatever relied on it still needs checking. The grammar and the tree walker have to produce this node order. Tests should cover two things. First, a join by values in an application converts to the BETWEEN form and parses back. Second, a range whose two ends use different left fields fails with the new message.